The offline store's goods detail screen (OrderGoodsDetailActivity) no longer builds against the rest of the module. It still uses the old permission, popup and share helpers, the old view-model and binding names, old adapter and dialog methods, and an old cart-count call. I want the screen working again, with the same behaviour as before. It should show the goods detail, banner, labels and reviews. The spec dialog should add to the store cart or go to order confirmation. The cart badge, favorite toggle, contact and call permission, and more-menu should all keep working.

The activity is written against names that the project around it no longer provides. It reads mViewModel, binds through setViewModel, and reaches views as tvCollect, rvLabel, topBar, tvShopNum, rvEvaluate and similar. It asks for permissions through permissions.PermissionHelper and PermissionCallbacks, and shows its hint with popup.PopupDialog. The goods labels and reviews are fed through an adapter method named S, which is unclear. The spec dialog takes setListener, and the cart count comes from shopCartCount. The base class, the GoodsDetailBinding layout and the helper libraries have moved on. The sibling screens, such as OrderSearchActivity and the new store home activity, already use viewModel, BaseDialog.OnSelectListener and app.picker.ShareHelper. So this file is now the one that is out of step.

I don't want to add shims that bring back the old names. The other screens have already been ported directly, and shims would leave two vocabularies side by side. Instead I port this file to the current APIs. That means XXPermissions with OnPermissionCallback, opening settings through XXPermissions.startPermissionActivity, and XPopup.Builder for the centred hint, whose named argument is now confirm and not confirmText. The adapters use setNewInstance. The spec dialog uses setSelectListener. OrderMenuPopup takes its listener as a property built from BaseDialog.OnSelectListener, the same way OrderSearchActivity now does it. Navigation uses doIntent, and the cart count uses getShoppingCount.

The view-model mapping needs care, because the LiveData names swap meaning. The favorite flag that used to sit in detailLiveData is now repository. The goods detail that used to arrive through shopCarLiveData is now detailLiveData. I keep the "0" rule exactly as it is. A value of "0" means the goods is not a favorite: the star tint is cleared and a click calls saveFavorites. Any other value is passed to removeFavorites. The comment in onBuyClick has to name repository so it stays accurate. The binding handler becomes setHandler. The view fields follow the layout: collectIcon, tagRecyclerView, goodsDetail as the top bar with its banner, shopNumText, recyclerView for reviews, payMoreView for the extra labels, plus the new names for the text views. In the review item binding, tvName, viewBis, tvBisContent and tvBisTime take over the old names.

Several places passed a bare this inside withUserActivity or a listener lambda: showShopCart, openChat, and probably others. The receiver there is no longer certain to be the activity, so I qualify these as this@OrderGoodsDetailActivity. OrderSearchActivity does the same.

The edge cases stay where they were. The more-menu does nothing while goodsDetail is null. The cart actions are skipped while merchantId is 0, and merchantId has to be set before refreshShopCount and loadShopCart run in the detail observer. Only the first three labels show inline. The "more" view appears only when there are more than three labels, and it opens PayTypeDialog with all of them. The review list hides when evaluate is null or empty. Each review shows only its first reply. The badge uses INVISIBLE rather than GONE, and a missing count body counts as 0. The page still closes on "savePAySuccess".

A Robolectric test should open the screen through the route with a goods id against the test backend. It should check that the title, price, shop name and review count text appear. It should check that choosing a spec with type 1 saves to the store cart, and that the cart dialog opens and the badge updates. It should also toggle the favorite and confirm that the backend state changes in both directions. When there is no rong_cloud id and no phone, the contact action should show the "暂无客服电话" toast. Other files may still use the old helper names and probably need the same port.